In the team game tests, the color constant for the counter test is named COUNT. In a test that counts online team members, that name reads like a quantity rather than a team color, which makes the test easy to misread. It should get a clearer name, with no change in behaviour.

The test class keeps constants per scenario as team colors: MOVE_FROM, MOVE_TO, MIRROR, COUNT, PASTE_A, PASTE_B and so on. In the counter test, COUNT (0x330000) is passed to setLinkColor on the TeamCounterBlockEntity and to registry.join for two players. Beside a comment about members counting only while online, COUNT looks like an expected member count rather than a color. It might also clash with or shadow a count-like name elsewhere, which I still need to check. I'll rename it to COUNTED, which marks it as the color of the counted team, and keep its value 0x330000.

Renaming is better than writing a clarifying comment, because the name is what shows up at every use. Each reference in the file has to move with the name: the declaration, the setLinkColor call and both join calls. I should search the rest of the file for any other COUNT uses. I also need to look at the other files changing alongside this one, in case anything depends on the old name. Since no value or logic changes, the counter test should behave exactly as before. The same sequence and assertions still apply to offline GameTest players.